The attachment model now exposes its folder, deleted, access-denied, encrypted and malware flags as Kotlin properties, and a file's extension can be null. The icon placeholder helpers still use the old accessor calls and treat the extension as always non-null, so they must be brought in line.

Today the single-attachment overload of flagsPlaceholder wraps isFolder(), isDeleted(), isAccessDenied(), isEncrypted() and isMalware() in lambdas. The lambdas make the checks run lazily, in the priority order of the shared overload. With the model moving to properties, I only swap each call for its property form inside the same lambdas. Evaluating them eagerly instead would break the laziness the comment promises. The preview binder needs the same swap for its access-denied, encrypted and malware checks. Other call sites probably need an import of the isFolder extension property.

In showExtensionOrIcon, the unknown-type branch checks extension.isNotEmpty(), which assumes a non-null string. Since the extension is probably nullable now, I use !extension.isNullOrEmpty(), so null behaves like empty and falls through to the regular file icon, as the comment says. A test should pin down three cases for an unknown type: a null extension gives the regular icon, an empty one does too, and a non-empty one shows the extension text.